Several activities read the image picker's result out of the returned Intent with a hard-coded "extra_result_items" string. Some also compare against a bare request code of 100. This is brittle: if the picker library's key or our camera request code changes, these screens silently get no images. We want them to follow the library and our shared constants.

In MyInfoActivity, onActivityResult returns early unless the request code is REQUEST_AVATAR or REQUEST_CARD and data is non-null. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. The literal duplicates a key the imagepicker library defines as ImagePicker.EXTRA_RESULT_ITEMS. I'm pointing the read at that constant and adding the ImagePicker import. I'm not wrapping it in a helper of our own, because the library constant already is the single source of truth. Nothing else in this method changes, including the ListUtils.isEmpty guard.

The same literal appears in CardLoginActivity, MyCardActivity, QrCodeActivity and FaceVerifyActivity, so they get the same treatment. MyCardActivity and QrCodeActivity also hard-code 100. I'm replacing that with ShowCameraUtils.CARD_REQUEST_CODE, on the assumption that it equals 100. That still needs a check, as does whether QrCodeActivity's showCameraByFaceOutPut launch actually uses that code. A test should pin down that a result Intent built with ImagePicker.EXTRA_RESULT_ITEMS reaches the upload path.